When a game is started cold by a wakeup (a tencentmsdk deep link, QQ, or WeChat launching it), the wakeup is lost. MSDK handles the launch intent before the game has had a chance to set its login observer, and since no observer is set yet, the wakeup result is dropped. The game should still receive that wakeup once it sets its observer after starting up, with the link's values intact. Wakeups that arrive while an observer is already set should still be delivered immediately, as they are today.

Today, the 107 case in MSDKLogin.onPluginRet turns the plugin result into a wakeup login ret only if mObserver is non-null, and otherwise does nothing. setLoginObserver just stores the observer. On a cold start, MainActivity is created with the launching intent and the wakeup is produced during that start. The game's code sets its observer only after that, so the wakeup disappears. The existing tests hide this. This deep-link test builds the running activity, sets the observer, and only then sends intents. Its cold-start case runs while the observer from earlier in the same test is still set.

My plan is to keep the most recent wakeup that arrives while no observer is set, and have setLoginObserver deliver it when a non-null observer is set. The held wakeup is cleared before the callback runs, so it is delivered once. I keep only the latest wakeup rather than a queue, because a wakeup describes how the game was launched and only the last one matters. Setting null must not consume it. A wakeup that arrives while an observer is set still goes straight to that observer.

The test rewrite has to model a real cold start. It first clears the observer with setLoginObserver(null). It builds MainActivity with the open?room=7 link and asserts no wakeup was delivered. Then it sets the observer and expects exactly one wakeup, with methodNameID 120 and room "7". After that, the running-game intents should add only one more wakeup (the plain intent with extra "a" should not), carrying a=1 and the decoded "x y". The QQ and WeChat tests need the same cold-start shape. They keep their observer in a field so it can be set again after a null.